Our tests refer to item stacks under two names: `hi` in most places and `ItemStack2` in others, such as the slot-size helper and the crafting grid. Their accessors have terse names like `a()`, `id()`, `size()` and `i()`, so a reader cannot tell what is being checked. We want one readable `ItemStack` type that tests and mod code use everywhere, with the item, id, count and displayed damage reachable under self-explanatory names. This makes the machine, item and shop tests readable and stops two names drifting apart for what is one thing. Test behaviour must not change.

In this test class a stack is built with `new hi(...)` and read through `a()` for its item, `id()` for its item id and `size()` for its count. In the same class the `size` helper and the canner recipe check declare values as `ItemStack2`. `IInventory2.getStackInSlot` hands back an `ItemStack2`, while `CraftingManager.findMatchingRecipe` takes an `ItemStack2[]` and its result is held in a `hi`. A `hi` goes straight into slots and into that array, so the two names are probably one type seen from two sides. `getItemDamage()` already reads well. The rest do not, and `ItemsTest` adds `i()` for the displayed damage.

The cause is plain: one concept has two type names and opaque member names. Nothing is broken, but every assertion such as `te.getStackInSlot(2).id()` makes the reader guess what is compared. I want a single `ItemStack` with `getItem()`, the `itemID` and `stackSize` fields read directly, and `getItemDamageForDisplay()` in place of `i()`. The test bodies then say what they check.

The code suggests a shortcut: keep `ItemStack2` as the name, since it already appears in the inventory interface. The trailing "2" hints at a second, different type, though, which is the confusion I am removing. Keeping one name as a subclass or alias of the other would leave two spellings for one thing, so I use the plain name throughout. I keep `itemID` and `stackSize` as fields, not getters, because the assertions only read them and that matches how `blockID` on blocks is already read here.

Many other places must agree with the new type, and I still need to check each one. `IInventory2`'s slot methods, `CraftingManager.findMatchingRecipe`'s parameter and return, `Item.onItemUse` and `onItemRightClick`, the player inventory arrays behind `p.f.a` and `p.f.b`, and `EntityItem.item` must all use `ItemStack`. That last one is needed so `((EntityItem)e).item.itemID` compiles in both `wrench()` and `ItemsTest.drops()`. The other tests follow the same way: `ItemsTest`'s `hold` and `held` return types and its `use()` count check, `ShopsTest`'s `chest` varargs, and `CompressorMaceratorTest`, which built stacks as `new ItemStack2(...)`. The other unclear names, such as `Block.J`, `Item.aA`, `.bd`, `p.f.c` and `jm`, are out of scope and stay as they are.

Edge cases mostly concern keeping semantics identical. `size()` must map to the plain count, so that `size(te, 1)` still returns 6 after the canner consumes two cans. The `null` checks in the `size` helper and in `use()` stay. In `use()`, a result with a count of zero or less still clears the slot. `getItemDamage()` and `getItemDamageForDisplay()` must stay distinct, because the wrench check reads raw damage while the drill and saw checks read the displayed value. The three-argument constructor with a damage value, used by `hold`, must keep its argument order.

For tests, I change no assertion values: the extractor's rubber after 250 ticks, the canner's 8 cans from the tin recipe, the recycler's scrap, and the wrench's damage of 10 should all still hold. If they do, the rename changed nothing but spelling. The real check is that everything compiles against the one type with no trace of `hi` or `ItemStack2` left. A search for both names across the project should come back empty before I consider this done.